When device properties are built from the API jars, each jar is opened to read its manifest but never closed. The file handles leak, and on some platforms the jars stay locked. A jar that has no manifest also makes the code throw a NullPointerException. Each jar should be released once it has been read, and jars without a manifest should be skipped quietly.

Right now the loop in DevicePropertiesHelper calls new JarFile(apis[i]).getManifest().getMainAttributes() in a single chained expression. The JarFile is never closed, so every API jar that passes the supportedApis filter leaves an open handle. getManifest() can also return null for a jar that has no manifest. The next call then dereferences null, and the surrounding try probably does not catch that, so one bad jar could break the whole scan.

I'll keep the JarFile in a local, read the manifest in a try/finally that closes the jar, and only then pull the main attributes. Once getManifest() has returned, the Manifest object holds its data in memory, so it is fine to use after close. If the manifest is null, I continue to the next jar. That treats such a jar as though it declares no API, which fits how a missing "API" attribute is already handled. A test should cover a jar with no manifest being skipped without an error, and a valid jar still being read correctly.